The ring item in the circular layout is centred within the minimum constraints, while the orbiting items are laid out around the maximum-constraint centre. When the minimum and maximum constraints differ, the ring sits off-centre from the orbit. It should share the orbit's centre.

Right now the loop places each orbiting item relative to centerX and centerY. Judging by the comment, that is the centre of the maximum constraints. The ring item is placed afterwards at (ConstraintsUtil.minWidth(this.size) − ringItem.width) / 2 and the matching minHeight expression. So whenever the minimum and maximum constraints differ, as with loose constraints where the minimum is often zero, the ring drifts toward the top-left corner relative to the orbit.

I'll compute the ring's position from ConstraintsUtil.maxWidth and maxHeight, and update the comment to say the ring is centred in the maximum constraints like the orbit. I could reuse centerX and centerY directly, but they are doubles and the orbit rounds them with ChainUiUtils2.roundToInt. The integer halving keeps the existing integer arithmetic, so the difference is at most rounding. With tight constraints nothing changes. If the max constraints are unbounded, the position probably goes wrong, but the orbit already depends on them. A test should use loose constraints and check that the ring's centre matches the orbit's centre.